When the map is opened from the host activity and the user leaves before the first location fix arrives, location updates keep running after the activity is destroyed. This drains the battery and leaks a listener tied to a dead activity. Closing the host activity should stop any pending location requests, and a regression test should hold that behaviour in place.

Today the map test suite only covers maps that receive a fix. In that case the "我的位置" overlay appears and the map centres on the projected point. Nothing exercises an activity that goes through pause, stop and destroy while the map is still waiting for a location. My guess is that the location listener is only removed once a fix is handled, so a teardown before any fix leaves it registered with the LocationManager. I still need to read the map handler and host activity lifecycle code to confirm where that listener is released.

I want to drive a real lifecycle rather than call a teardown method directly, because the bug is about what the activity does on its own. So the test builds a HostActivity with Robolectric's ActivityController and grants ACCESS_FINE_LOCATION. It calls map with SHOW_MAP at 320×240 and zoom 12, then asserts that exactly one location update listener is registered. It then runs pause, stop and destroy and asserts that the listener list is empty. The test reads the LocationManager from `host`; I should check that this shares the same application-level service as the controller's activity. Whatever fix goes into the map code must also remove the listener when the activity is destroyed.